The GreetDialogBinding class annotates its fields and parameters with @annotation.Nullable and @annotation.NonNull. That qualified name is unclear and probably does not resolve to the AndroidX nullness annotations. Sibling binding classes are being moved onto the standard androidx.annotation Nullable and NonNull markers, and this class should match them. That way the class compiles reliably, and lint and Kotlin callers see real nullness information.

Right now GreetDialogBinding marks sIncludes, sViewsWithIds, rootLayout, the two-argument constructor's bindingComponent and root, and setVariable's variable parameter with @annotation.Nullable or @annotation.NonNull. There is probably no package named just "annotation" that supplies these, so the names either fail to resolve or point somewhere unclear. Either way, tools that look for androidx.annotation.Nullable and NonNull get no nullness data. The other binding classes being changed alongside it had the same problem with an unclear j.q0_2 and j.o0_2 pair. They are being moved to the fully qualified androidx.annotation names, and I'll follow that pattern here.

I'll write the annotations fully qualified inline rather than adding imports. That matches the siblings and avoids touching the import block, where a bare Nullable could clash with another nullness library's annotation. The mapping is mechanical: the Nullable spots become androidx.annotation.Nullable and the NonNull spots become androidx.annotation.NonNull. Nothing in the logic changes; the slot count of 6 and the sViewsWithIds entries stay as they are. The three-argument constructor carries no annotations and stays so. I still need to check that the module has the androidx.annotation dependency. A compile of the module is the real test, plus a quick search to confirm that no @annotation. usages remain in this class.